In the "about me" list, rows whose type matches none of the known cases keep whatever zan, comment and forwarding tags and company positioning the recycled view last had. They should show no tags and lay out the company text cleanly, so stale indicators never appear.

In AboutMeAdapter there are two places where a switch configures the row. Each named case sets the visibility of zan_tag, comment_tag and zhaunfa_tag, adjusts the RelativeLayout params, and assigns them back to company. The default branch does nothing but break. Because list rows are recycled, an unmatched type inherits the previous row's tag visibility and its RIGHT_OF rule. So the wrong icon appears, and company stays offset next to a tag.

In both default branches I hide all three tags with INVISIBLE rather than GONE. That probably keeps each row's height the same as the other cases, though I should check how the other cases hide them. I also clear the rule with addRule(RelativeLayout.RIGHT_OF, 0) and reapply parms to company. Both switches need the same fix. A test should bind a known-type view, then bind an unknown type into that same view, and assert that the tags are invisible and the RIGHT_OF rule is cleared.